When Main asks the server for the user's data, the answer never reaches the screen. The remaining-time field on Main stays empty, so users cannot see how much VIP time they have left. Main should show the remaining time from that answer as soon as it arrives.

Right now `RequestCallback.onResponse` does not look at `role`. It reads a status field from the JSON answer, compares it with a fixed value and stores the result in `AppState.activated`. So the user-data answer (role 25) only flips a flag and shows nothing. The fix is to read `remain_time` from the answer and set it on `MainActivity`'s `remainTimeText`, which is `txt_remain_time`. The class comment then needs to say that role 25 shows the remaining time. I prefer writing to the screen directly over keeping the flag and having Main poll it. Only EnterCodeTest's assertion observes that flag, and Main already owns the text view.

The edge cases come from the cast and the key. Casting `activity` to `MainActivity` assumes only Main's request ever has its success answer handled here. That is probably true, but I still need to check which other callers pass a response listener. `optString` gives an empty string when `remain_time` is missing, which is acceptable. Once the flag is no longer written, `AppState.activated` may have no writer left. EnterCodeTest's assertion on it has to go, and any other readers still need a look. A test should feed Main a user-data answer and check that `remainTimeText` shows its `remain_time`.